The mATM button in MainActivity builds its own API-token query and outlet-id request inline, while the AePS and eKYC buttons go through the shared mGetOutletId helper. So mATM outlet lookup lives apart from the others and must be kept in sync by hand. All three service buttons should start their outlet-id lookup the same way. The mATM endpoint and callback must stay as they are.

Today bt_aeps and bt_ekyc call mGetOutletId with their service name. That helper reads the token from SharePrefManager, builds a Uri.Builder with api_token and service, and runs MGetOutletIdCallback against the aeps outlet-id endpoint. bt_matm does the same token and builder work inline and then runs MGetOutletIdForMatmCallback against the matm outlet-id endpoint, passing a trailing null. The need is only that the duplicated request setup lives in two places. mATM can't just call the helper as it stands, because that would send it to the aeps endpoint with the wrong callback.

I'll have bt_matm call mGetOutletId("matm") and add a branch inside the helper. For "matm" it runs MGetOutletIdForMatmCallback on the matm endpoint with the same arguments and null as before. Every other service keeps the existing aeps path. I could instead pass the endpoint or callback in as parameters, but with only one special case a string check inside the helper is simpler and keeps the call sites uniform. Nothing else needs to change. A check should confirm that the mATM button still hits the matm outlet-id URL with service=matm, and that the AePS and eKYC buttons still use the aeps URL with MGetOutletIdCallback.